The web message bridge no longer lines up with the regenerated Presidio web message models: the request's id accessor is now spelled messageId, and the bridge still uses the old messageID form. The bridge should build with the new models again. Web pages already send the id under the JSON key "messageID", and they must keep working unchanged, with every forwarded and logged message keeping its id.

Both receiving paths in WebMessageBridge read the id through parsedMessage.messageID(). One path builds the WebMessage and publishes it to webRequestPublisher. The other builds a WebMessage too. Each path also puts the id into the POST_RECEIVED_MESSAGE debug log under MESSAGE_ID_KEY. The regenerated PresidioWebMessageRequest names its field messageId, so these four call sites have to use messageId(). I could add a messageID() alias to the model instead, but it is generated code, so I rename the callers. The type() and payload() calls stay as they are.

The rename has a catch. The request is probably parsed with Gson, which matches JSON keys to field names, so a field called messageId would stop picking up the page's "messageID" key. The id would then come through as null. The model therefore gets a SerializedName annotation that keeps the wire key as "messageID".

A test should parse a payload that uses the "messageID" key and check two things: the published WebMessage carries that id, and the debug log metadata has it under MESSAGE_ID_KEY. PresidioWebMessageResponse also gains real fields in the same regeneration, so any code that builds responses probably needs a look.